The home screen's rows can stop behaving correctly once the fragment's view is torn down and rebuilt, for example after navigating away and coming back, or when the first presenter is touched at an awkward moment. The cards still render, but anything driven by the lifecycle the presenters were given probably stops updating, and touching a presenter while no view exists can crash. Presenter setup should not depend on a particular view instance. It should keep working for as long as the fragment is around, across any number of view recreations.

Each presenter in HomeFragment (promo, promos row, app, TV show, episode, movie) is built inside a `by lazy` block and handed `viewLifecycleOwner` through `setLifecycleOwner`. Lazy evaluation runs once, so the owner captured is whichever view lifecycle exists the first time the presenter is used. When the view is destroyed and recreated, that owner is already in its destroyed state, but the cached presenter still holds it. Whatever the presenters observe with it probably never fires again, and the old view lifecycle stays reachable. Also, `viewLifecycleOwner` throws if read when no view exists, so touching a presenter at the wrong time crashes. The comment above them says the laziness exists for this and for `requireContext()`, which is only half right.

The fix I'm going with is to pass the fragment itself, `this@HomeFragment`, as the owner. The fragment outlives its views, so one owner stays valid for every lazily built presenter, and the lazy blocks can stay as they are. The other option is to drop `by lazy` and rebuild the presenters in `onViewCreated` with the current view owner. That touches more code: `promoPresenter` is `internal` and other code probably reads it, and lazy vals can't be reset. The trade-off is that observers tied to the fragment can stay active while the view is gone, in the gap before the next view is created. I still need to check that the presenters' observers tolerate that and don't update stale bindings. I'll reword the comment so it gives the real reason: `requireContext()` needs the fragment to be attached.

To test it, create the view, destroy it and recreate it, as in back navigation, and then check that the rows still react to data changes. A second check is that using a presenter with no view attached no longer throws.